The reader tests fail or pass by chance. Several of them treat the most recent dialog as the loading spinner, but other dialogs such as the chapter list can open later, so the check looks at the wrong one. Turning past the last page of a chapter that is not cached waits on the server, yet the tests turn up to nine times with no waiting. The chapter-list test counts laid-out children, which never appear because nothing draws the dialog. The tests should check the actual behaviour reliably, without depending on timing or dialog order.

Today several tests in ReadBookActivityTest assume that ShadowDialog.getLatestDialog() is the loading spinner. In the page-turning test it is checked right after opening the reader, and in the unknown-book deep-link test it is checked after the "No such book" toast. That only holds while the spinner is the last dialog created. When anything else opens a dialog later, such as the chapter list or a purchase prompt, the assertion is checking the wrong object. The question I actually care about is whether any LoadingDialog is still showing. So I want a small helper, spinnerShows(), that scans ShadowDialog.getShownDialogs() for an instance of LoadingDialog that isShowing(). Utils.showLoading probably keeps only one LoadingDialog at a time, so looking for any one of them is enough.

The page-turning loops have a different problem. They call turn(reader, true) up to nine times and stop once the title starts with the target chapter. Inside a cached chapter, turning is synchronous. But a chapter that lies past the last page arrives from the server on a background thread, and the answer has to be posted back to the main looper before the title changes. Looping without waiting either runs out before the chapter arrives or turns past it. I'll add readOnTo(reader, chapter). It turns one page, sleeps briefly, idles the main looper, and repeats for up to 40 attempts until the title matches, then asserts the title. This gives the network time to answer, and the extra turns are harmless because the loop stops as soon as the title matches. The auto-buy test has the same two loops for Chapter 2 and Chapter 3, so it uses the helper too.

I'm removing the early spinner assertion from the page-turning test rather than rewriting it. Right after openReader the spinner may or may not have been dismissed yet, depending on timing, so a check there only adds flakiness and proves nothing about page turning. The comment on the backward turn should also say that the previous chapter comes from the cache. That explains why the test can assert the title on the very next line without waiting.

The chapter-list test currently advances the clock with idleFor and waits for list.getChildCount() == 3. Under Robolectric nobody draws the dialog's window, so the RecyclerView never lays out and the child count can stay at zero no matter how far the clock moves. Instead, inside the await, I'll measure the list with EXACTLY 320 by 400 specs and call layout(0, 0, 320, 400) myself. The condition then becomes: the adapter's item count is 3 and findViewHolderForAdapterPosition(1) is not null. Checking the adapter count separately confirms that the catalogue actually loaded, not just that some rows were bound.

Clicking should also go through the view holder for adapter position 1 rather than getChildAt(1). Child index and adapter position can differ, for example if the list is scrolled or items are recycled, and it is the adapter position that identifies the second chapter. After the click, the existing checks stay the same: wait until the title is "Chapter 2: The Name" and confirm the chapter list dialog has closed.

What these tests should pin down is the following. Reading forward lands on the first page of the next chapter even when that chapter has to be fetched. Turning back from it reaches the cached previous chapter on its last page. Choosing the second catalogue entry opens Chapter 2. Auto-buy charges 15 of the 30 coins and then leaves the unlock panel hidden on Chapter 3. And after an unknown book ID, no loading spinner is left on screen, whatever other dialogs exist.